The pinned-message UI code no longer compiles. The checkbox in `PinnedMessageItem`, the message-text helper used by `MessagePreview`, and the custom dialog used by `ErrorDialog` have had their parameter names changed. These three call sites need to match the current names so the build passes again with no change in behaviour.

Three call sites in this file pass named arguments that no longer exist. The checkbox in `PinnedMessageItem` passes `onValueChange = null`. `MessagePreview` calls `item.messageText(context = context, color = themeTextAccentNormalArgb)`. `ErrorDialog` hands its `Surface` body through `customDialogContent`. The components these calls target probably now take `onCheckedChange`, `textColor` and `content`. The old names are unrecognised, so compilation fails at each spot.

The fix is to rename the arguments and leave the values alone. The checkbox stays display-only with a null callback, the same ARGB int feeds the text color, and the same dialog body is passed in. I prefer keeping named arguments over switching to positional or trailing-lambda form, because names keep these calls readable and make the next rename fail loudly. I still need to check every other caller of `messageText` and the dialog component across the project. A compose test rendering `MessagePreview` and `ErrorDialog` should confirm the accent color is applied and the dialog content appears.